On the personal data screen, choosing the camera to take a new portrait breaks when the device's public pictures folder cannot be created, for example when storage refuses a new folder. The screen should not crash in that case. It should tell the user "找不到SD卡" and go on normally. If a camera or crop result still comes back afterwards, no profile update should be sent to the shop, because there is no picture to upload. This matters because users with odd or full storage currently lose the screen instead of getting a clear message.

In PersonalDataActivity, getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. The method's comment says it creates a path where an image can be stored. When the pictures directory cannot be made, getOutputMediaFile probably returns null, and Uri.fromFile then fails on the null file. That happens while the camera option is being handled, so the portrait flow falls over instead of reporting the problem. I still need to check exactly where "找不到SD卡" is raised and how callers use this Uri.

I want the smallest fix at the point where the null turns into a crash. getOutputMediaFileUri should return null when there is no file and only wrap a real file. The storage failure is already detected where the file is made, so I don't need a second check of external storage state in the click handler. I won't throw or catch an exception here either, because a null Uri is something the caller can test for. What I have to confirm is that every use of the returned Uri, probably as the capture target and later as the crop source, copes with null. A camera or crop result that comes back anyway must not lead to an upload with no picture in it.

The test in ProfileJobsTest should copy the real condition rather than mock it. It makes a temporary storage root whose Environment.DIRECTORY_PICTURES entry is a symbolic link to /proc/self/fdinfo, where no folder can be made, and points ShadowEnvironment's public directory at that root. Before that it signs in; it then opens the portrait chooser and picks item 1, the camera. It checks that the toast reads "找不到SD卡". Next it feeds RESULT_OK back to the next two started activities, idles the main looper, and checks that nothing containing "act=profile" was sent to the shop.